The About screen only shows what the app's own about configuration provides, such as the mission, the privacy policy and the version. It says nothing about the transit agency behind the network being shown. Riders who want to reach the agency have to look its phone number up elsewhere. The screen should list the network's agency, with its phone number taken from the engine's data, and tapping that number should open the dialer with the number filled in. The mission, list and version should keep behaving as they do now.

Today the About screen test opens the screen and looks through the visible rows of the ExpandableListView for an about_button whose text equals the privacy policy string. It then performs an item click and checks that an ACTION_VIEW intent starts with the policy URL. The other test expects the mission view to be GONE while the list and the version stay. Its comment blames that on the sample network having no about configuration. With the screen's data coming from the engine, that wording needs to say the engine's configuration has no mission.

The new behaviour is an agency row that shows the phone from the engine's data for the sample network. Tapping it should start ACTION_DIAL with a tel: URI, not ACTION_CALL, so no call permission is needed and the user confirms before anything is dialed. The screen and list adapter code probably need a new child row and a click handler that builds the intent. The engine's sample data must expose the agency's phone, and I still need to check how that reaches the fragment.

In the test I pull the row-finding loop out into a private helper, tap(list, text), so both the privacy and phone tests share it. The helper only walks the visible children, and it adds getFirstVisiblePosition() to the index when clicking. That assumes the agency row is laid out on screen, and I should confirm it is. The new test should check that the action is ACTION_DIAL and that the data string is exactly "tel:+1-514-555-0100". That proves the number is passed through unchanged, dashes and plus sign included.